The drawing helpers carry duplicate aliases. `textWidth` does the same as `stringWidth`, `applyPaint` the same as `setArgbColor`, and `setEffect` the same as `applyStroke`. Callers such as the scale bar mix the two names at random. The redundant wrappers should go and every caller should use one canonical name, so the API is smaller and easier to read.

`ScaleBar` measures its minimum bar width with `font.textWidth("OOOO")`. `MenuStyle` documents that method as the same as `stringWidth`. When backlight is available and when perspective is enabled, `ScaleBar` sets colours through `InteractionLock.applyPaint`, which, like `setArgbColor`, just calls `g.setColor(argb)`. Because the aliases and the originals have identical bodies, moving callers over changes no behaviour. The values passed stay the same: -1059004192 for the backlight fill and 0 before the magnifier icons. I keep `stringWidth` and `setArgbColor` rather than the aliases because the alias comments describe themselves as "the same as" those methods. That marks the originals as canonical.

Deleting the aliases from `MenuStyle` and `InteractionLock` means every remaining caller must move or the build breaks. `LoadingDialog` switches from `setEffect` to `applyStroke`. Other unused helpers such as `setHalo` and `drawLine` can go too, but the whole project still needs a search for stray callers. A compile of the full project is the main check. A rendering test could confirm that the scale bar's minimum width still equals two icon widths plus the width of "OOOO".